The pay (scan QR) tab on the home page does not work with the current home screen. Its gate still expects the old tab fragment and the old base-fragment helpers, while the home page is now HomePageFragment2, built on BaseBellaNoFragment. Tapping the tab from the new home page should run the same checks in the same order as before: KYC, terms, linked bank, then face authentication when it is configured. Whichever check fails should start its own flow. Only when every check passes should the scanner open. Without this, the main payment entry point on the home page is broken.

Kind 0 in LambdaAdapter casts its target to TabFragment. It logs through BaseFragment.writeLog with TabFragment.LOG_TAG and reads the user profile through call-style accessors such as isKycComplete(), isHadLinkbank() and isKycWaiting(). When a check fails, it hands off to static helpers on BaseFragment such as requestLinkBank and requestKyc, and it opens the scanner through openScanQr. The face-auth switch comes from AppConfig.faceAuthEnabled. The home page is now HomePageFragment2, a BaseBellaNoFragment. Any invocation from it would fail at the cast, and the helpers belong to the old base class anyway.

I want to retarget the branch rather than rewrite it. The cast becomes HomePageFragment2, and logging goes through BaseBellaNoFragment.log with HomePageFragment2.logTag. Each step is delegated to the fragment's own instance methods. A missing bank goes to openNormalFlow. Both scanner exits go to openQrCode. Incomplete KYC that is not waiting goes to processKycStatus, which HomeClickHandler also calls on the home fragment, so both entry points share the same KYC path. I prefer this to recreating the old static helpers on the new base, because the fragment already owns these flows. The profile flags are read as properties, which is probably how the profile model exposes them now, and the face-auth switch comes from FeatureFlags.faceAuth. The outer and inner partnerConfig checks stay as they are. The face-auth dialog branch and the terms-not-accepted branch keep their behaviour. HomePageFragment2 also needs a dialog property for the KYC waiting dialog, and I still need to confirm that it has one.

Around this, the tab listener's kind 0 must cast to HomePageFragment2 too. The home page also needs a hook for the middle tab that calls LambdaAdapter(this, 0) with a null argument. The old imports for BaseFragment and AppConfig go away.

A test should pin down which branch wins for each profile state:
- KYC incomplete and waiting shows the waiting dialog and stores it in fragment.dialog.
- KYC incomplete and not waiting calls processKycStatus.
- Terms accepted with no linked bank calls openNormalFlow.
- A linked bank with the flag off opens the scanner.
- The flag on with face auth done opens the scanner.
- The flag on with face auth not done starts face authentication instead.